If the send-message popup in a square room is dismissed while a voice clip is being recorded, the recording does not stop. The timer keeps counting, the recorder stays open, and a half-finished clip can be left in the app's audio cache. Closing the popup mid-take should end the take, discard its clip, and freeze the on-screen timer where it was.

MyAudioRecordView keeps its state in showType and drives recording through audioHelper. Permission gating in ToPermission means recording starts only when access is granted. Nothing reacts when the view is taken out of the window, so dismissing SquareInRoomSendMsgPopupWindow leaves the recorder running and the title clock ticking. I want the view to clean up after itself in onDetachedFromWindow. That one hook covers every way the popup can close: dismiss, back press and activity teardown. The alternative is adding teardown to each popup dismiss path, which would miss some of them. If showType is 1 I call audioHelper.completeRecord(true), which I expect is the cancel/discard variant. That still needs checking against the helper. Then I reset showType to 0 and call refreshType. In every case I destroy the recorder and null audioHelper, so detaching after a take that has already finished, or one that was never started, is also handled.

The test should start a take, wait for the clock to read "2s", and dismiss the popup. It should then assert that the cache's audio directory holds no files. Finally it should sleep past another tick, idle the main looper, and confirm the clock still reads "2s".